The currencies and settings screens' branches have landed, but empty placeholder methods that were added to bridge them are still in the code. Each one is marked to be dropped at this point. They should go now, so no empty stubs remain next to the real screens.

In class a_2 there are three public static methods with empty bodies, each labelled as a placeholder until the currencies or settings branch merges, with a note to drop it at this point. One is a in the currencies section, taking code, name, checked, an onClick and a composer. The other two are o and p in the settings section. The sibling classes carry the same kind of stubs: h and i in another a_2, and f and h in c_2. With both branches merged, keeping the stubs risks callers binding to no-op methods instead of the real composables.

I delete the stubs outright rather than forwarding them to the real code, as their own comments ask. The section markers stay, and settingsScreen and the currencies d stay too. Before deleting, I need to check every call site of a, o and p and move it to the merged implementations. Those may have different names or parameter lists, so the build must still compile. A test should confirm that both screens still render with their real rows and settings items.